GrowableArray's constructor and resize method use cryptic parameter names, gr and _size, which make the signatures and the doc comment hard to read. Rename them to descriptive names so callers and maintainers can tell what each argument means, with behaviour unchanged.

Right now the constructor takes gr and stores it in the growth field, and resize(int _size, int gr) updates growth when gr is positive. It returns early when _size is negative, and otherwise allocates a new Object array of length _size. If the array was already allocated, it copies the first min(size, _size) elements, then sets size and elements and marks the array allocated. The names say little. The leading underscore in _size exists only to avoid clashing with the size field, and the doc comment has to repeat that awkward name.

I'll name the parameters after what they mean. The constructor argument becomes growth, and resize gets newSize and growth. Because growth now shadows the field, each assignment has to go through this.growth, or it silently writes to itself. That is the one thing to get right. I'm keeping the explicit this.size in the copy loop. The doc comment gets the new names. This is a pure rename, so existing tests of resize should pass unchanged: truncation, growth, negative size, and a non-positive growth argument leaving growth untouched. Other files probably still need similar renames.